The presenters reach their view through an accessor called y(), which says nothing about what it returns. Anyone reading PetEditPresenter, or presenters like UpdateCheckPresenter, WifiInfoStatusPresenter, ValidateCodePresenter and AccountPresenter, has to look up the ChildPortraitPresenter base class to learn that y() hands back the attached view. Even the class comment in PetEditPresenter says results go to "the object returned by y()". The presenters should reach their view through a plainly named accessor, so the code reads clearly, with no change at all to what the views receive or when.

Today every callback in PetEditPresenter reports through y(). The create and update callbacks call onPetCreated or onPetUpdated when PetRecordManager saves the result, and showMessage("Save Failed!") when it does not. On failure they pass the message on, turning a null into "" first. The upgrade path shows "Create Failed!" when no Cup is stored for the selected serial and sends no request. Otherwise it marks the cup "upgrading" through HomeDataHelper only after saveUpgradedPet succeeds, then calls onPetUpgraded. The name y() is unclear and hides that all of this goes to the PetEditView.

I am renaming the accessor to getView() at every call site and in the class comment. The other presenters built on ChildPortraitPresenter (update check, wifi status, validate code, account and others) use y() the same way, so they change together. The base class has to expose getView() with the same meaning. That probably means renaming the method there, and I still need to check that nothing else, such as views, tests or other modules, calls y().

I considered keeping y() as a deprecated alias next to getView(). That leaves two names for one thing, and since every caller moves in the same change, an alias buys nothing. I also considered caching the view in a field in each presenter. That would change when the view is looked up, which matters in async callbacks that may run after the view goes away, so I am not doing it. Calling the accessor at the same points keeps the timing exactly as before.

The behaviour must not change: the same view methods, the same messages ("Save Failed!", "Create Failed!"), the null-to-"" guard, and "upgrading" still set only after a successful save. Tests should pass a mock PetEditView and check which method each success, save-failure and failure path calls, including a null failure message and the missing-cup case. They should also check that updateUpgradeStatus is not called when saveUpgradedPet fails. A build of the whole project will catch any caller I miss.